The QR response handler logs its "Invalid response" warnings through `InvoiceForm.logger2`, while the related payment code is moving to `InvoiceForm.logger`. These warnings should go to the same logger as the rest of the QR flow, so a failed or malformed QR reply shows up alongside its surrounding messages.

Right now `QrResponseHandler` expects exactly four response lines and parses the third as XML. It checks that the root is named `DC_QRCODEREP` and only logs a warning when the count or the root name is wrong. Both warnings pass `InvoiceForm.logger2` to `CheckBase.warning`. The PayU waiter that works next to it is being switched to `InvoiceForm.logger` for its "waiting for payuQrContent" and "waiting for payuXML" info messages. If this handler stays on `logger2`, the QR path's messages end up split across two loggers.

The fix is simply to name `InvoiceForm.logger` in both warning calls. The message text, the length check, the root-name check and the `BankID` handling all stay as they are. Any other code still using `logger2` probably needs the same treatment, and whether `logger2` survives on `InvoiceForm` still needs a look. A test should feed this handler a response with the wrong number of lines and one with the wrong root name. It should check that the warning lands on `InvoiceForm.logger` with the same text and that nothing is thrown.